The click handlers use throwaway names like localPoint, localException and paramView. SaveAndProcessClickListener also allocates a Point that is immediately overwritten by getScreenSize(). Rename these to descriptive names and drop the wasted allocation so the handlers read clearly. Behavior must stay the same.

In SaveAndProcessClickListener.onClick, a new Point is created and then overwritten at once by activity.getScreenSize(). The allocation does nothing. The variable is called localPoint and the catch variable localException, and neither name says what it holds. I'll assign getScreenSize() directly to a variable named screenSize, pass screenSize.x and screenSize.y to BitmapUtils.decodeSampledBitmap, and name the caught exception e. The call order, the ImageSticker cast outside the try, the null check on tempBitmap and the SaveTempBitmapTask call all stay as they are.

For consistency I'm doing the same sweep in related classes. paramView becomes view and localIntent becomes intent in OpenEffectClickListener. paramView becomes view in Pcephotoeditornameca.onClick. Catches that deliberately swallow exceptions get the name ignored, so an empty block reads as intentional. Because these are pure renames, there is no new behavior to test. A build plus a quick manual save-and-process and an open-effect tap should be enough to confirm nothing shifted.